The Phase 1 to Phase 2 alert migration task does not build against the alert credentials type it uses. It names the nested type with a dollar-sign binary name and reads an accountId field that the credentials no longer expose. The migration has to compile again, and it must still send the SAF-T-Net account id as a decimal string.

The run method loads the credentials for the account key and app key. It migrates only when four things hold: there is no subscription id yet, credentials exist, the account id is above zero, and the alerts master flag is on. It then passes the id as a decimal string together with the auth pair. The credentials class is now declared as the static nested MyPrefsDatabase.AlertCredentials, and its id field is named saftnetId. Source code cannot refer to the class by its dollar-sign binary name or read accountId, so this method fails to compile. The fix is to use the dot-qualified type and saftnetId in the guard and in the migration call. I am not adding an accessor or a conversion helper, because the field is public and final.

Other callers need the same rename. LocationUpdateService reads credentials.accountId in two places, and the application class has several dollar-sign type names. Any remaining accountId reads elsewhere still need checking. Two behaviours should be pinned by a test: an id of zero or below skips the migration, and an id such as 42 reaches migrateFromPhase1ToPhase2 as "42".